The wizard screens navigate by passing hard-coded page numbers such as 5, 7 and 8 to the view pager. If the adapter's page order changes, these jumps and the fragment casts in the activity silently go to the wrong page. Navigation should refer to pages by name so it stays correct and readable.

In WizardAutoManualSelectionScreen, the auto button sends a tracking event and then calls setCurrentItem(5, true) on the WizardScreen's pager. The manual button does the same with setCurrentItem(7, false). The same literal numbers are scattered across WizardScreen, the ADSL/VDSL selection screen, the VDSL settings screen, the username/password screen, and both checking-internet screens. WizardScreen also casts getInstantiatedFragment(n) results to specific fragment types, and comments already warn that reordering breaks these casts. The positions are a property of WizardPageFragmentAdapter, so the adapter should own named constants for them, and every caller should use those names. A per-screen enum or a separate class would spread the ordering away from where it is defined.

Page indices, animation flags and tracking events stay the same. Only the way each page is named changes. The stale "page 5/7" comments can be updated alongside. A test should assert that each constant maps to the expected fragment class in the adapter, so that a reorder that forgets to update a constant fails.